On the deal categories screen, tapping "All Deals" or "Exclusive Deals" does not behave correctly. The click handlers for these two entries are not tied to any view, so the taps do nothing. Even when a handler does run, it can crash if the category list adapter has not been created yet, because the code assumes the adapter is always there. The selected-tag field also starts out null. Both entries should respond to taps, highlight themselves, and return the chosen filter. This should work even before the category list has loaded.

Both onAllDealsClicked and onExclusiveDealsClicked carry a bare @OnClick annotation with no view id. Butter Knife needs to know which view each handler belongs to. Without an id, the methods are never wired to tv_all_deals or tv_exclusives, so tapping those rows does nothing. The fix is to bind each method to its own view: R.id.tv_all_deals for all deals and R.id.tv_exclusives for exclusives. Those ids probably match the tvAllDeals and tvExclusiveDeals fields, but I should confirm in the layout.

Once the handlers fire, their first step reads categoryFilterAdapter.lastCategorySelected. The adapter is a field that is probably only assigned after categories load. A tap before that point would throw a NullPointerException. I'll wrap all the highlight bookkeeping in a null check on categoryFilterAdapter. Inside it I keep the existing inner check on lastCategorySelected, which resets the old entry to dark_text. After that I set the tapped TextView as lastCategorySelected and give it colorAccent.

One alternative is to keep the selection state in the activity rather than on the adapter. That would let the highlight work without an adapter. But the adapter already uses lastCategorySelected to keep only one entry accented across the list and these two fixed rows, so moving it is a bigger change than this fix needs. As a result, if the adapter is null, the tapped row simply isn't highlighted. It still builds the CategoryListItem, returns it, and runs the slide transition.

I'm also giving tag_selected an empty string as its starting value instead of null. Any string comparison or concatenation on it before a selection then won't fail. Its other uses in the activity still need a look to confirm an empty string is a fine default.

Tests should cover two things. First, a tap on each view calls the right handler and returns the right item, with "Exclusive Deals" keeping its id of 100000. Second, tapping either entry before the adapter exists doesn't crash. When the adapter is present, only the tapped entry should end up with the accent colour.